The listing mapper factories depend on a provider interface imported from a package called `unnamed`, under names like `DaggerProvider` or `vd4`. It is unclear what that type is. Code that holds standard `javax.inject.Provider` instances cannot hand them to these factories, and the factories cannot be used where a standard provider is expected. The VIP listing mapper factory, and its SRP, park-listing and home-feed siblings, should accept and implement the standard injection provider type. Their behaviour should stay the same: nine sub-mapper providers in, a fresh mapper out on every call.

Today `ListingDataToVIPEntityMapper_Factory` implements `DaggerProvider` from the `unnamed` package. It stores nine fields of that type, one for each sub-mapper: contact, price, leasing, finance plan, delivery, AdMob placements, listing attributes, insurance plan and battery information. The private constructor and the static `create` take the same nine parameters in that order. According to the class comment, every `get()` asks each provider once and builds a new mapper, so whether the sub-mappers are shared depends on how each provider is scoped. All the provider references are raw and untyped, which is why the comments warn that swapping two arguments still compiles and fails only at a cast at runtime.

The need comes from the type itself. `DaggerProvider` lives in a package whose purpose is unclear, and the home-feed factory uses yet another name, `vd4`, for what is plainly the same role. Callers that work with the standard `javax.inject.Provider` cannot pass those objects in. So I am replacing the dependency with `javax.inject.Provider`, both as the interface the factory implements and as the type of every field and parameter. The import changes and every type mention follows. The field names, the parameter order and the construction logic stay exactly as they are.

The comments point to an obvious larger fix: give each provider a type argument, such as `Provider<PriceDataToEntityMapper>`, so the compiler catches a misplaced argument. I am deliberately not doing that here. Parameterising the types would change the signatures seen by every caller of `create` and would remove the casts inside `get()`. Doing that across four factories at once mixes a type migration with a behavioural tightening. I keep the providers raw so this step is a pure rename of the dependency, and leave typing for a separate change.

There are edge cases. `javax.inject.Provider` declares a single `get()`. The factory's existing `get()` has to satisfy it as an override returning the mapper, which should work with the raw type, but I want to confirm that the method is declared public and that nothing else from the old interface was being relied on. The doc comments on the constructor and on `create` still name `DaggerProvider` as the shared parameter type, so that wording needs a look. Scoping behaviour does not change: a scoped provider still hands back the same sub-mapper, and an unscoped one still hands back a fresh one.

Other code has to move with this. The SRP factory with eight providers, the park-listing factory with six and the home-feed factory with six get the same treatment, and further files change as well. Every call site that invokes `create` on these factories, probably a generated component or module wiring, must now pass `javax.inject.Provider` instances. Those call sites still need checking, along with any remaining imports of `unnamed.DaggerProvider` or `vd4`.

A test should build the VIP factory through `create` with nine `javax.inject.Provider` stubs, each returning a distinct mock sub-mapper. It should check that the object returned is a `ListingDataToVIPEntityMapper` and that each stub is invoked exactly once per `get()`. Two calls to `get()` should yield two different mapper instances. The test should also confirm that the factory itself can be assigned to a `javax.inject.Provider` reference.